When a course video is started through the Wi-Fi (mobile data) prompt instead of the play icon, the course screen never registers the start. As a result, study time for that session is not tracked or uploaded. Starting through the prompt should count the same as tapping the icon.

The user-action listener in CourseInfoActivity only does real work for ON_CLICK_START_ICON, where it logs and records startTime, and for ON_QUIT_FULLSCREEN. Everything else is just logged. When a user on mobile data confirms the Wi-Fi prompt, the player reports ON_CLICK_START_WIFIDIALOG instead. That event falls through without setting startTime, so the later quit has no valid start to measure from. The library also drops that event when it fires before the video is the current one. To handle that, the player is changing to re-report ON_CLICK_START_WIFIDIALOG after startVideo, but only when it was not already the current play.

On the activity side, I'll let ON_CLICK_START_WIFIDIALOG fall through to the ON_CLICK_START_ICON case. That keeps a single start path instead of duplicating the timing logic. The log label stays "ON_CLICK_START_ICON", which is slightly misleading but harmless. A test should check that a Wi-Fi-prompt start sets startTime once and that the following quit uploads a sensible duration.